Online booking of nail appointments goes wrong at the last step. Rescheduling or rebooking an existing appointment sends the service and the staff member the wrong way round, so the salon gets a request for the wrong service and employee. Tapping Book on a time slot can also book a stale or empty time instead of the slot the customer tapped. Both paths should book exactly what the customer chose.

In BookingDateTime, the reschedule and rebook branches each build a details entry whose "ServiceId" is filled from millObj.getStaff_id() and whose "EmployeeId" is filled from millObj.getService_id(). That is a plain swap, so the fix is to read getService_id() for ServiceId and getStaff_id() for EmployeeId in both branches. I keep the two branches separate rather than merging them, because they may still diverge. Separately, the bookBtn click handler builds jsonObject12 from selectedString but never sets it first. The value is whatever an earlier tap left there, or empty. I set it in the handler from the row's date plus the start time at position - (dividerCount - 1). That offset probably accounts for divider rows in the list, but the mapping needs a look so the date and time come from matching entries.

A test should reset BookingDateTime.selectedString, clear ServiceGlobals.savedList, and pick services through the home route. It should then pick a future weekday, since past times are refused, and tap Book. It should assert that the submitted time equals the tapped slot. For reschedule and rebook, it should check that ServiceId and EmployeeId carry the right values.